The web app embedded in the host cannot make its API calls through the app. No Http bridge service is registered with the host services, so requests to the site origin, with the app's cookies, fail. The component's plugin set should also provide that service.

In DaggerAppComponent, the host services set comes from a call to the plugin module. That call passes the advertising id provider, appsFlyerTracker and a SafeFileClientImpl built from apiHttpClient, dispatchers and applicationScope. The module now registers HttpServiceImpl only when it receives both a WebXApiService and an ApiClient environment. Both parameters default to null, so the app's call, which passes neither, silently leaves out the Http service. The same builder seems to add the orientation plugin without needing anything extra, so the Http service is the one that stays missing.

The fix is to pass webXApiService and an environment built as app.flags3.FlagReader(apiConfig) as named arguments. That way the positional arguments stay as they are. I don't make the parameters required, because other callers may depend on the default; the host services test helper that takes an optional api passes both explicitly. A test should check that an Http call reaches the configured origin, that status errors come back as results, and that only the requested response headers are returned.